SyncDispatcher and the code around it still call the database manager by its old sync-target naming. The DatabaseSyncManager API now uses pending-entity persistence, so these callers no longer match it. Saves after upload results should go through the current API so builds stay consistent.

In SyncDispatcher, updateSyncTarget rewrites the file input's local path from requestUrl to url and then saves the entity. scheduleSync derives the old path, optionally just the last path segment, updates the mutation's remote path, and then saves. Both saves go through appDatabase.saveSyncTarget. The surrounding code is moving to the new DatabaseSyncManager vocabulary: loadPendingEntities instead of getSyncTargets, and savePending for writes. The old save name is probably gone or deprecated, so both calls here switch to savePending. The path-update logic stays untouched.

I keep the public method names on SyncDispatcher, updateSyncTarget and scheduleSync, as they are. SyncDependencies still calls updateSyncTarget, and renaming it would spread the change further without any gain. The other callers also move over: the video result handler, the lookup by mutationId, and the Koin definition's parameter names. A test should check that each method updates the path and then persists the same entity through savePending exactly once.